The save/load screen no longer builds against the reworked game world, canvas, player and popup classes. It still uses member names those classes have dropped or renamed: the screen reference, key polling, redraw and sleep calls, the sprite sets, the quest table, the actor list, the value accessor, map loading, camera placement and the player's money. Saving, loading and the slot menu are unusable until it matches them again. The screen should behave exactly as before, and the save record layout must not change, so that existing saves still load.

Right now SaveManager gets its canvas through gameWorld.l. It polls keys with readKey, marks everything for repaint through game.refreshMask, and repaints and waits with redraw and sleep. It draws slots from slotSprites and the soft keys from softkeySprites, using drawPanel and drawSprite. It hides the label and soft keys while PopupDialog.active is set. In the record code it reads and writes game.entries, game.battles and player.amount, calls accessValue and loadArea, and places the camera with tileToScreen, directionOffsets, player.position, moveCamera, addPlayer and addBattle.

The cause is simple. GameWorld now exposes screen, redrawFlags, quests, actors, a static directions table, and the player's state array. The canvas class, Util, now has pollKey, a single sprites vector and a static loading flag. None of the old names resolve any more, so this class is the part that is out of step. The job is to point every reference at the current member and leave the logic alone.

I could add the old names back as aliases in GameWorld and Util, but that keeps two names for one thing in classes that are otherwise cleanly described. It would also hide which names are current. Renaming at the call sites is smaller and leaves one vocabulary. For the calls I can't confirm from the new headers alone, I still need to check the exact names and signatures: flush, pause, drawFrame, drawSpriteFromSet, variable, loadMap, tileToPixel, centerCamera and addToDrawList. addToDrawList gets both the player and each Battle, so I need to confirm it accepts both, probably through a shared type or an overload. Player.gold and PopupDialog.wrappedLines also need a look.

The sprite change is the one that is more than a rename. Slots and soft keys used to come from two separate sets and will now both come from screen.sprites, with the same indices: set 7 for a filled slot and set 1 for the soft keys. I have to make sure the single vector really holds those entries at 7 and 1. The popup check also changes meaning slightly. "No popup" becomes wrappedLines being null, so it has to be cleared whenever a dialog closes, or the soft keys would stay hidden.

The record format must not move. The read and write order stays byte for byte the same: the quest count as a byte followed by five-byte rows, the player, the actor count as a short followed by each actor, the gold as an int, progress, and the trailing value int. That way, saves made before this change still load. The load path keeps its order too. The map is loaded before the actors are read, the camera is set on the tile beside the player in the direction stored at state[9], and value 0 is written back last. Any exception still leaves the result false.

A test should round-trip a save and a load. It should check that quests, actors and their sprites, gold, phase and value 0 come back intact, and that the draw list holds the player plus every actor. On the menu side it should check three things. Cancelling with -7 returns 0, restores the previous state and sets redrawFlags to 127. Moving between the two slots animates and then settles on the new slot. While a popup is up, the label and soft keys are not drawn.